When the monthly donation reminder fires, the notification opens the main screen without the image that came with the reminder. The alarm already has an image URL on hand, but the screen never receives it. Tapping the reminder should open the screen with that image available, so the donation prompt shows its picture and not only text.

In onReceive the alarm path already has imgUrl in scope next to notificationMessage, bkashRocketNo and amount. It calls showDonationReminder with only the context, the message, the account number and the localized amount. showDonationReminder builds the MainActivity intent from a Bundle carrying push_from, title, notification_message and bkash_or_rocket_no. The image URL is dropped at that call, so the activity has nothing to show. The simplest fix is to pass imgUrl into showDonationReminder as a new parameter and put it in the bundle under "image_url". I prefer this to having the activity look the URL up again later, because it keeps the reminder's data together in the one set of extras.

imgUrl may be null or empty. putString accepts null, so the receiving side probably needs a look to make sure it handles a missing or null value. A test should fire the reminder and check that the intent's extras carry image_url equal to the stored imgUrl, and that the other extras are unchanged.